The song-off screen's code is hard to read and easy to misread. The date format flags are a bare number, 16401. The guide-page constant's name says it is a page count, but the code uses it as the index of the last page, and the guide really has six pages. The song-off field is named as if it were an Intent. Several local names are cryptic or say the opposite of the views they hold. I want the names and constants to say what they mean, with no change to what the screen shows or how it behaves.

Right now the activity reads its SongOff out of the launching intent and keeps it in a field called mSongOffIntent. Every later use treats it as the song-off itself, not as an Intent: hasEnded, getTitle, getVideo1, getSongOffID, and the putExtra call for the guide's up intent. The name keeps suggesting the wrong type. I'll rename it to mSongOff at every use, including onCreate, initialize, setupVoteContainer, onResume, the vote and unvote callbacks, and the guide launcher. I'll also fix the field's comment to say it is the song-off taken from the intent.

DATE_UTILS_FLAGS is set to 16401, and nothing tells a reader which formatDateRange options that selects. The intended meaning is show time, show date and abbreviated time, so I'll write it as DateUtils.FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_TIME. The end-date text has to come out identical, so I need those three flags to combine to exactly 16401. I'll check the framework's values before relying on that. A test that formats a fixed timestamp with the constant and compares it against the old number would lock this down.

The guide constant is the part most likely to mislead someone. NUM_GUIDE_PAGES is 5, but the comment in the click handler already says pages run from 0 to that value, six in all. The tap text switches to "close" when index equals it, and the increment closes the guide once the index passes it. So the number is the last index, not a count. I'd rather rename it to LAST_GUIDE_PAGE than change the value to 6 and rewrite the comparisons. Changing the value would mean touching the `<=` in the handler and the `<` in showGuidePage, and risk an off-by-one at exactly the edge that matters. The rename leaves both comparisons as they are and makes them read correctly. A test should confirm that the guide still shows six pages, that only the page at index 5 shows the close text, and that the tap after it closes the guide.

The local names need the same treatment. The parameter yrc in initialize, setupResult, setupPercentage and setupVideoVoteCount is just the root container, so I'll call it container and update the javadoc @param tags. a1 and a2 become avatar1 and avatar2. In two places the names are backwards. In initialize, imgVotesGiven holds R.id.imgNoVotesGiven and btnNoVotesGiven holds R.id.tVotesGiven. In setupVideoVoteCount, imgVotesGiven again holds the no-votes image. I'll name each variable after its view id: imgNoVotesGiven and btnVotesGiven.

In setupPercentage, building the label with a StringBuilder adds nothing over percentage + "%". For an int both give the same text, for example "50%". Visibility, backgrounds and the show/hide logic stay the same. setupResult still ignores its percentage argument, as its doc comment says, and I won't change that here.

In the same pass I'll drop the redundant (long) cast in MainSongOffFragment's refresh interval. Since DateUtils.MINUTE_IN_MILLIS is a long, the int interval is probably widened before the multiply anyway, so the default of 5 should still give 300000 ms. I'll confirm that before removing the cast. Nothing here should change behaviour, so the main check is that the project builds with no stale references to the old names. The guide, the percentages and the end date should then display exactly as before.